Some local variable names in the chat message item providers are misleading. In the picture provider, the avatar URL is called `avatarOther` even when it is the sender's own avatar. A view ID is called `avatarViewType`. An `ImageAttachment` is called `imagePath`. The names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In the picture provider, the `setUserInfo` callback reads `it.avatar` into `avatarOther`, but the same value goes to `ivAvatarSelf` when the message is not received, so "Other" is wrong half the time. `avatarViewType` holds `R.id.ivAvatarOther` or `R.id.ivAvatarSelf`, which are view IDs, not types. In `onChildClick`, `imagePath` is the cast `ImageAttachment`, and the code reads `thumbUrl` or `url` from it, not a path. The comment above it even says it sends the remote URL and not the local path, which makes the old name more confusing. I'll rename these to `avatar`, `avatarViewId` and `imageAttachment`.

This is purely a rename. The conditions, the `?:` fallback and the posted `ShowImageViewEvent` all stay the same. The text item provider has the same avatar block with the same misleading names, so I'll rename it the same way to keep the two consistent. Other providers probably copy this pattern too and are worth a look. No new test is needed. The existing behaviour, including the correct avatar view per direction and the thumbnail-then-url choice, should just still hold.